The forgot-password screen builds its own copy of the frame the sign-in screen also builds: a white scaffold with a small app bar titled "Reset" and a back arrow, a floating submit button, and a padded column holding the form. The button hides the keyboard and ignores taps while a request is loading. The two copies can drift apart in look and behaviour. Both screens should share one frame. The forgot-password screen should then supply only its title, its email field and what happens on success or failure. What users see and how the screen behaves should stay the same.

Today `ForgotPasswordScreen` sets up everything itself. It reads the keyboard controller and builds an exit-until-collapsed scroll behaviour. It lays out a `Scaffold` with `imePadding`, a `WalkiesSmallAppBar` whose back arrow calls `repository.navController?.popBackStack()`, and a white container. Its `WalkiesExtendedFAB` shows the loading state, and when not loading it hides the keyboard and calls `model.submit`. The content is a `Box` padded by the scaffold's top inset, holding a 16dp-padded `Column` with a `SpaceH()` and then the email `WalkiesTextField`. Almost none of that is specific to resetting a password. Only the title, the field and the two submit callbacks are.

The sign-in screen carries the same structure, so I am lifting it into one composable, `AuthFormScaffold`, next to `LoginEmailPasswordScreen`. It takes a title, the loading flag, the repository, an `onSubmit` lambda and a `ColumnScope` content slot for the fields. It owns the keyboard controller, the scroll behaviour and the `if (!loading)` guard, so each form no longer repeats them. I considered a bigger helper that also takes the success and failure handlers, or the snackbar strings. The screens differ there, though. Sign-in validates the form first and navigates to "loader" with a pop-up. Forgot-password just submits and pops back. A plain `onSubmit` keeps that logic in each screen, where it belongs.

For this screen, `onSubmit` calls `model.submit`. On success it shows `reset_password_sent` as a snackbar with `confirmationIcon = true` and pops the back stack. On failure it shows the generic "an error has occurred" string. That matches the current handlers exactly. The title stays `stringResource(R.string.reset)`, and the same string is no longer passed separately to the button. I need to confirm the shared FAB uses the scaffold title as its label too, so the button still reads "Reset". The loading flag still comes from `model.loading`, and the email field's parameters are unchanged.

One edge to check is spacing. The old column put a `SpaceH()` above the email field. The login form puts its own spacers between fields, but I still need to look at whether the shared column adds a leading spacer. If it doesn't, the email field sits slightly higher than it does now, and I'd either add the spacer inside the scaffold or inside this screen's slot. The other behaviours to preserve are these. Tapping while loading must do nothing, the keyboard must hide before submitting, and `imePadding` must keep the button above the keyboard. Because the shared scaffold owns the guard and the hide call, this screen gets them without writing them again.

Once the frame moves out, most imports here become unused: the layout and material3 scaffold pieces, the icons, `Color`, `nestedScroll`, the keyboard controller, `dp`, and the app bar, FAB and spacer components. I'm removing them so nothing dangles. `LocalContext`, `stringResource`, the keyboard option types and `WalkiesTextField` stay. The same consolidation is happening in parallel for the appointment service pickers through a shared picker frame, but that is independent of this screen.

A UI test should pin down the following. The app bar and button both show the reset title. The back arrow pops the stack. While `loading` is true, tapping the button does not call `submit`. When idle, a tap hides the keyboard and calls `submit`. A success shows the sent-confirmation snackbar and navigates back. A failure shows the error snackbar and stays put. A layout check on the email field's offset would catch any spacing regression.